The NewPlayerRequest protobuf message class does not build against the standard protobuf Java runtime. It calls library methods under short names such as a(), b(), f(), g() and l(), which that runtime does not provide, and the same problem runs through the other generated message classes in the game's pb and push packages. I want this class, and its siblings, to compile and behave like ordinary protobuf-generated code. Parsing, delimited parsing, size computation, writing and lazy UTF-8 name decoding must all keep their current wire behaviour, so existing clients and servers stay compatible.

Right now the class follows the usual generated-message shape. A parsing constructor reads tags in a loop, tag 18 stores the name as raw bytes and sets bit 0x2, and unknown fields go into a builder that is frozen on both the normal exit and the exception path. The static parse methods hand off to PARSER. getName decodes the bytes lazily and caches the string only when the bytes are valid UTF-8. getSerializedSize and writeTo handle player as field 1 and name as field 2. Every one of those library calls uses an unclear single-letter name, such as UnknownFieldSet.a(), input.l(), bytes.f(), CodedOutputStream.d() and output.b(). The real runtime has none of these, so nothing compiles.

The fix is to replace each call with the real runtime API it stands for: newBuilder and build on the unknown-field set, readTag and readBytes on the input stream, getDefaultInstance, toStringUtf8 and isValidUtf8, computeMessageSize and computeBytesSize, and writeMessage and writeBytes. I could add a shim layer that keeps the short names, but that would hide the real API and push the problem onto every future reader. Using the real names is cleaner.

The mapping has to follow argument types and context, not the letters, because the letters are reused. PARSER.a(InputStream) is the delimited parse, while PARSER.b(InputStream) is the plain parseFrom. PARSER.a is parseFrom for ByteString, byte[] and CodedInputStream, but PARSER.b(CodedInputStream, registry) is also parseFrom. On the output side, output.b takes the player message and output.a takes the name bytes, so they become writeMessage and writeBytes. The compute calls must pair the same way, computeMessageSize for field 1 and computeBytesSize for field 2. If either pairing were swapped, the size and the bytes written would disagree, and any framing that depends on the size would break.

Three signatures need fixing for the code to compile. Both the builder constructor and the parsing constructor are private. This class is a standalone top-level class with a $ in its name, not a real nested class, so its Builder and PARSER implementation probably sit in other classes in the package and cannot reach private constructors. Package-private is the narrowest access that still works. The third constructor, the boolean one used for the default instance, can stay private. writeReplace calls super.writeReplace, which declares ObjectStreamException, so the override must declare it as well.

Other files need the same work. ClientChatBlockedRequest, PlayerInfoRequest and RegisterPushObject have the same renames plus import fixes for types like Parser, UnknownFieldSet and GeneratedExtension, and the rest of the message classes still need a look. Some comments still mention the old names, for example one in PlayerInfoRequest that refers to bytes.g(), and those should be updated too.

Tests should do a round trip with both player and name set. toByteArray should parse back to an equal message, and getSerializedSize should equal the byte length. A delimited write followed by parseDelimitedFrom should round-trip, and so should every parseFrom overload. An unknown field in the input should survive re-serialization. A name holding invalid UTF-8 should still decode on each call without replacing the stored bytes. Input that is cut short should raise InvalidProtocolBufferException and not a different exception.